The clip-time arithmetic, which adds the task's position to 30 ms per frame counted from the buffer's mark, is written out twice: once in position notification and once when filling an event. Both sites should share one definition so they cannot drift apart.

Right now notifyPosition computes the clip time as task.getPosition() plus 30 times buffer.markPos divided by task.frameBytes, and the event-building code later in the class builds evt[2] from that same expression when t is -1. The two copies are identical today. If one changes, for example if the frame duration or the mark handling changes, listeners could see a different position depending on which path reported it. I'm pulling the expression into a small private final method next to notifyPosition, with the explanatory comment moved onto it, and calling it from both places. That keeps the behaviour exactly as it is.

I'm not caching the value in a field, because both callers need it computed fresh at the moment they run. The guard in notifyPosition for a task position of 0 stays where it is. Integer division by task.frameBytes is unchanged. A test should check that both the notification and the evt[2] value still give the same figure for a given mark and task position.